The profile screen code and the API layer it calls are hard to read because names say the wrong thing. Several imports are renamed with aliases, so the same class goes by different names in different files. Some API methods have names that do not match their endpoints: the method for collection points is called "login", and there are duplicate wrappers for the same request. The error-handler and animation-listener names do not describe what they do. Make every name say what it does and give each request one clear entry point, without changing how the screen behaves.

Right now MyProfileFragment imports three types under aliases: ApiCall as PointsCall, EventBus as EventHub, ItemAdapter as PointAdapter, and in a sibling file ApiClient as ApiProvider and FragmentUtils as FragmentHelper. The fragment even implements PointAdapter.OnPointClickListener, while another file calls the same ItemAdapter MenuAdapter. Searching for usages of a class means chasing several names, and each alias hides what the type is. I want to drop these aliases and use the real class names everywhere.

The API interface is worse. The GET on "collection_points" is declared as login(userId), with two defaults, login() and fetchPoints(), that both call it with SessionStore.getUserId(). The token and session calls are named withTag and withHeaders, the request-detail call is refresh, and the lookup calls are named profileRequest, nameRequest, titleRequest, mobileRequest and birthDateRequest even though they hit countries, cities, household sizes, zones and work industries. getPointsService() only forwards to getZones(). I plan to rename each method after its resource: getToken, getSession, getCollectionPoints, getRequestDetail, countriesRequest, citiesRequest, householdSizesRequest, zonesRequest, workIndustriesRequest. Each will keep exactly one user-id default. I will delete the pure duplicates: fetchPoints, login(), getPointsService, getUserPoints and the second @GET("info") method infoRequest, since getTorvonoInfo covers that. Adding forwarding aliases would be the other option, but that is what caused the mess, so callers should move to the single name.

On the client side, ApiClient.getInstance() hands back the service interface, so I am renaming it getService() to match what callers get. EventHub.provideLocalBroadcast() becomes EventBus.get(). PointsErrorHandler is really the callback for the zones request that starts adding a collection point. It takes the activity, a null, and a PointAddedListener. So I name it AddPointZonesCallback. HeightUpdater is attached as an update listener to the ObjectAnimator driving progressBar's "progress". It probably refreshes the progress display rather than changing any height, so ProgressRedrawListener is closer to the truth. The comment in bindProfile that names EventHub needs to say EventBus as well.

None of this should change behavior. loadPoints still hits the collection points endpoint for the session user, and changeLocation still posts the same ChangeLocationRequest. When SessionStore.collectionPoints is empty, the zones request still goes through the renamed callback with the same arguments. The two subscriptions in onCreate still rebind the profile on User events and reload points on AddCollectionPointResponse. The risky part is the rename of overloaded methods. getCollectionPoints() and getRequestDetail(int) now share a name with their forms that take the user id, so Java callers passing one int to getRequestDetail must still resolve to the default. I should check every other caller of the old names, because more files change than the ones I'm touching here.

Other call sites have to move in step. AddPointClickListener enqueues the zones call with the new callback. The home activity drops its aliases for ItemAdapter, EventBus, PointsCallback, ApiClient and FragmentUtils, and its usages of those aliases need the real names. PointsTest builds the callback directly in several tests and needs the new service accessor and class name. Anything else that uses the old lookup or token method names has to be updated too, or it will not compile. The compiler will catch missed renames. It will not catch a caller that meant one of the removed duplicates but now reaches an overload with different arguments.

For tests, the existing PointsTest cases are the key check. They enqueue the zones request through the new callback and then assert on the map, the polygon count, the warning layout, the empty collection points and the permission flow. They should pass unchanged apart from the renamed calls. I would also want a check that the profile screen's points reload on AddCollectionPointResponse still hits the collection points endpoint with the session user's id.